ErrorMapper's mapWithHeaders takes a RequestErrorResolver but calls it "headers". That suggests HTTP request headers when it only resolves server errors for a screen, and it misleads anyone reading the repositories. The method, its parameter and the docs should be named for error resolution.

Today ErrorMapper.mapWithHeaders first maps the throwable through map. If the resolver is non-null and the result is an ApiErrorException, it passes the mapped error and its getErrorResponse() to resolve; otherwise it returns the mapped error as it is. Nothing here touches request headers. The parameter is a RequestErrorResolver. The class doc also says "with request headers", which misleads further. I rename the method to mapWithResolver and the parameter to errorResolver, and fix the doc. The null check and the instanceof check stay exactly as they are, so behaviour does not change. I keep it a plain rename and do not also reshape the API, such as making the resolver required, so the change stays safe to review.

Every caller has to follow the rename: the retry and fallback helpers in AnnouncementRepository, BusinessRepository, AuthRepository and PaymentRepository. So do their local variables and comments, and the *Headers factory classes that build the resolvers become *Errors. Probably more callers exist elsewhere, so I need a project-wide search for mapWithHeaders. Tests should pin down two things. A null resolver returns the map result unchanged. An ApiErrorException is handed to resolve along with its error response.